In CryptoUtils.buildQuery, the value-joining string is held in a local named str1. That name says nothing about what the variable holds, so the method is harder to read than it needs to be. Give it a descriptive name without changing any behaviour.

buildQuery walks the entries of sortParams(map, orderType) and appends each value to an accumulator, using an empty string for a missing value, followed by "&". At the end, if the accumulator is non-empty and its last "&" is the final character, the method cuts that trailing separator and returns the result. The accumulator is called str1, which gives the reader no clue that it is the query string being built. Renaming it to query makes the loop and the trim condition read naturally. I am keeping the logic identical, including the string concatenation and the lastIndexOf check, because this is a readability pass and not a behaviour change. A StringBuilder or a join would be tidier, but either one would mix a behavioural refactor into a rename.

The same naming cleanup fits the other helpers I am touching, such as SignUtils, LogUtils and BitmapUtils, and the listener parameters named arg0 through arg3. Nothing outside the method refers to the local, so no callers change. Existing behaviour should stay pinned: an empty map gives "", and sorted values are joined without a trailing "&".